The splash test checks only that the splash screen hands off to MainActivity after its delay. It never checks what the user actually lands on. We want the test to open the main screen from that same intent and confirm it starts on the first tab of the main pager.

Right now the splash test idles the main looper for 499 ms and asserts that nothing has been started yet. It then idles one more millisecond and asserts that the next started activity is MainActivity. It also asserts that splash is finishing and that no shortcut was recorded. The intent is read once inline and then thrown away, so whatever extras splash puts on it are never exercised. If splash ever passes something that makes MainActivity open on another tab, no test would notice.

I'll keep the intent in a local variable and reuse it. The first getNextStartedActivity call already takes the intent off the queue, so I can't just fetch it again. With the saved intent I build MainActivity through Robolectric with setup(), look up the ViewPager by R.id.vp_main, and assert its current item is 0. That needs imports for ViewPager and the app's R class. It pins down that the plain splash path opens on the first page of the main pager, separately from any shortcut-driven path.